The playoff bracket's expand/collapse callback hands back the whole duel model. Callers, such as parent screens and view models, then have to depend on that model type just to learn which duel was toggled. Other UI callbacks across the shared UI are moving to plain string ids. The duel pair view should follow suit and report only the duel's id along with the new expanded state.

Right now PlayoffDuelPairView and the private PlayoffDuelView both take onDuelExpandToggle as a (PlayoffDuelItem, Boolean) callback. PlayoffDuelView keeps its own expanded flag in rememberSaveable, seeded from model.expanded. It flips that flag in two places and passes the full model plus the new value to the callback. The first is the column, which is only clickable when subItems isn't empty. The second is the expand/collapse icon. Anyone listening only needs to know which duel changed, and the parallel clean-up in sibling widgets already passes ids (String) instead of models. So I'll change both signatures to (String, Boolean) and pass model.id from both click sites.

Narrowing the type is simpler than wrapping the lambda at each caller or adding an overload. It keeps the composable API in line with onMatchClick, which already takes a String. The local expanded state and its seeding stay exactly as they are. Only the payload changes. Every caller of PlayoffDuelPairView, and whatever stores the expanded set upstream, has to change to key by id. That still needs a look elsewhere in the project. A test should check that tapping either the row or the icon calls the callback with the duel's id and the toggled boolean. It should also check that a duel with no subItems doesn't fire from the row.